The Flutter team channel no longer builds against the current service and utility APIs. The JSON helper it imports has moved. TeamService now exposes the synced team IDs as a property. WatermarkService's openTeamSetting now names its first parameter differently. The channel should compile again and keep its behaviour: parsing forced sync IDs, replying with sync IDs, and opening team settings.

TeamMethodChannel parses forceSyncTeamId with JsonParser.parseList into a list of strings, then maps the strings to Longs. It reads sync IDs through getTeamSyncIds() and calls openTeamSetting with an activity argument. None of these still fit the APIs the other modules expose. Related channels are being adjusted the same way, for example AlbumChannel and UserMethodChannel switching between property and getter access. So the fix here is to align call sites, not to change behaviour.

For the parse I use JsonParser2.fromJson with Array<String>::class.java and keep the existing map to toLong and toMutableSet. fromJson can return null, so I assert non-null with !!. A null result then throws inside the existing try/catch, just as a malformed string or a non-numeric entry already does, so the catch path still covers bad input. Sync IDs come from the teamSyncIds property. The reply stays null when the service is missing, because the safe-call chain is unchanged. For openTeamSetting, only the first named argument changes, to context, and it still receives the top activity. What a test should pin down: a JSON array of numeric strings becomes the right Long set, malformed input lands in the catch, and the sync-ID reply is a list of strings. Other callers of these APIs probably need the same renames; I still need to check them.